Building a protocol answer package fails with a NullPointerException when a linked document has no document property record. Such links should be skipped, and the remaining PROTOCOL or VEDUPLPROTOCOL links should still be packed, so the answer file is produced without crashing.

In the loop over linked documents, the packing condition checks linkDocType.canBeReceived() and then calls pfrDocumentProperty.inPacket() directly. The property is probably looked up per link type, and some link types have no property record, so the lookup comes back null. For any received-type link the second check then throws and stops the whole package from being built. Because Java's && short-circuits, putting a null test before inPacket() means a link without a property is treated like one that isn't in the packet. That fits the intent: a property is needed to call getPfrLinkDocOutSign anyway.

I could drop such links earlier, where the property is fetched, but the lookup code isn't part of this method, and the guard belongs where the property is first dereferenced. Nothing else in this condition changes. A test should pass a received-type PROTOCOL link whose property is null and check that it is skipped without an exception, while a link with a property that is in the packet is still signed and packed.